In PaymentManager, the field that holds the PayConfigParser is named productRepository, but it is not a product repository. It parses payment configuration. The name should match the type, so readers aren't misled and the class is easier to maintain. Behaviour stays the same.

Today PaymentManager keeps a PayConfigParser instance in a private field called productRepository. The constructor builds it from the SdkSession context, and getItems() returns its getMethods() list of PaymentMethod entries. The name suggests a repository of products, but what the object actually does is parse pay configuration and hand back payment methods. Anyone reading getItems() is led to expect product data. I'm renaming the field to payConfigParser so it matches its type. I considered renaming the type to fit the old field name instead, but the type already describes its job correctly, so the field is the thing that's wrong.

This is a pure rename. Construction order in the constructor and the return value of getItems() stay the same. The field is private, so only references inside this class need updating. I still want to check the other files being touched for any reflective or string-based access to the old name. There's no new behaviour to test. The existing coverage of getItems() returning the parsed methods should keep passing, and that's enough to confirm nothing changed.